The FSK decoder is hard to follow because its working variables have placeholder names such as temp1 to temp4, pos, nout and ab. Worse, temp1 and temp2 are reused with different types and meanings in different sections: filter buffers in one place, sample distances in another, then a sample cursor and a byte counter. Anyone checking the filter, peak detection, start-bit search or bit packing has to keep track of which temp is which. The variables should carry names that say what they hold, and the decoded output must stay exactly the same.

The decoder has three stages that matter here. In method 4 it low-pass filters the samples with an eighth-order recursive filter into temp1. It takes a two-sample difference into temp2 and the absolute value into temp3. It marks local maxima of that magnitude in pos, at least five samples apart, and multiplies pos by the slope into temp4. It then keeps the last of any run of same-sign peaks in output and turns that into a ±32700 square wave in nout, which is copied back into sData. Later, the start-bit search uses int temp1, temp2 and temp3 for the distance back to count, the index of the next nonzero data_stream entry, and the distance to it. The bit collector reuses a method-level temp1 first as the sample cursor and then, after setting it to 0, as the count of output bytes touched. temp2 is the MSB-first bit mask, and ab holds the collected bits.

None of this is wrong, but the names carry no meaning and the reuse is easy to misread. The worst case is temp1 in the bit-collection section. One variable serves as a loop cursor and then as a byte counter whose final value sizes mag_out_bytes. A reader who misses the reset to 0 will think the returned array length depends on the sample position.

The plan is a rename only. The filter buffers become lowPass, slope, slopeMagnitude, peakSlope and peakMarks. nout becomes squareWave and ab becomes bit_values. In the start-bit search the distances become dist_under and dist_upper, and the scanned index becomes next_transition. In bit collection the cursor becomes sample_index, and the byte counter becomes a fresh byte_count declared where the reset happens now. bit_mask replaces temp2. I could have extracted each stage into its own method, since the code falls naturally into filter, slope, peak and square-wave steps. That would mean passing several same-sized arrays around and would make it harder to confirm that nothing changed. Renaming keeps every expression and bound as it is.

I have to be careful with scope. The double arrays live inside the method == 4 block, and the int distances live inside the if body of the search loop, so those renames cannot collide. Splitting the method-level temp1 into sample_index and byte_count adds one declaration, which is fine because both are used only after the loop. The comparison dist_under + dist_upper >= 27.5 stays an int-against-double comparison. The loop bounds stay the same: ii from 6 to snd_data_size-5-1 for peaks, and next_transition below ii+88. The sample_index += 4 skip and the outputLength << 3 stop also stay the same. One comment describes temp1 as counting bytes, so it needs rewording to name byte_count.

Nothing outside this method should be affected, since these are all locals. Still, I will search the project to confirm that no comment or document refers to the old names.

A test should pin behaviour rather than names. Running a recorded or synthesised FSK sample through method 4 should give byte-for-byte the same result before and after the rename. The packing rule in the comment should hold: eleven collected bits give a two-byte result, and a trailing 1,0,1 fills the top of the second byte as 0xA0. Input with no detectable start bit should still return an empty array.